When a required view is missing from view_home_banner, the binding's bind method passes the error message to an unclear helper, IL1Iii_2.IL1Iii, from an unrelated okhttp3 package and then returns null. It should fail clearly with an exception naming the missing view ID.

Right now ViewHomeBannerBinding.bind looks up its one required BannerView. If the lookup fails, it resolves the resource name, builds "Missing required view with ID: " plus that name, and hands the message to IL1Iii_2.IL1Iii from okhttp3. After that it returns null. I can't tell from the name what that helper does. If it doesn't throw, callers get a null binding and crash somewhere later, far from the real cause. It's also odd for a view binding to depend on an okhttp3 class.

I'll throw a NullPointerException with the same message directly, which is the usual failure for a missing required view in a generated binding. That also makes the return null unreachable, so it goes, and the okhttp3 import goes with it. Many other binding classes follow the same pattern, so they need the same edit. Afterwards I still need to check whether anything else uses IL1Iii_2. A test should inflate a layout that lacks the BannerView ID and confirm that bind throws NullPointerException with the resolved ID in its message. It should also confirm that a complete layout still returns a binding whose RelativeLayout root and bannerView are set.